The play-time reporting in the recommended-video fragment is hard to follow because its state names do not match what they mean. The state entered when the player reports status 3, which is also logged as "video_pause" and which banks elapsed time, is called "playing". The state that sends the final play-time report is called "paused". Anyone reading the lifecycle and player callbacks is likely to misread them. The states should be named for start/playing, paused and stopped, and the comments should agree. The reported numbers and the timing of reports must not change.

Right now the reporting block in this fragment has three private constants: STATE_START = 2, STATE_PLAYING = 3 and STATE_PAUSED = 4. The status listener maps player status 2, 3 and 4 directly onto them. In setPlayState, moving to 2 records stateStartTime. Moving to 3 adds the time since stateStartTime to accumulatedPlayTime. Moving to 4, when stateStartTime > 0, sends addAutoLog(58, 30, ...) with the elapsed span plus the banked time, then zeroes both fields. The lifecycle code follows the same pattern. The resume path sets the start state after player.c(). The pause path sets the "playing" state after player.e(). The path that tears the player out of its container sets the "paused" state.

The behaviour is consistent. The naming is not. Status 3 is logged as "video_pause", yet it moves the state to STATE_PLAYING, and an existing comment even has to call that mismatch out. The pause path setting STATE_PLAYING reads like a bug even though it is correct. STATE_PAUSED is really the terminal state that reports and resets. The fix is to name the states for what they do: 2 means playing, 3 means paused, 4 means stopped.

I could instead keep the old names and change which player status maps to which state, or renumber the constants. Either one would change behaviour. Keeping the values 2, 3 and 4 fixed and only moving the names keeps the direct status-to-state correspondence the comments describe. It also means every call site produces exactly the same integer as before. The player callback, the resume path, the pause path and the teardown path each get the new name that holds the same value they used before. So the listener logic, the repeated-state guard, and the stateStartTime > 0 checks all behave as they do now. The constants are private, so the rename should stay inside this class, although a quick search for the old names is still worth doing.

Several edge cases have to come through unchanged, and they do because the values are untouched. playState starts at 0, so the first transition always takes effect. A repeated state is ignored, so a second stop does not report twice and a second start does not reset stateStartTime. A stop with no fresh start reports nothing, because stateStartTime is 0. A pause-resume-pause sequence keeps adding to accumulatedPlayTime. One quirk remains: moving to the paused state banks time without clearing stateStartTime. I am not touching that, because this change is meant to be a pure rename.

The comments need to move with the names. The listener comment should drop the sentence about the mismatch and list the mapping as 2 to playing, 3 to paused, 4 to stopped. The comments inside setPlayState should say "stop" where they said "pause", because the stop is what reports and resets. The worked example of 4000 ms banked plus 2500 ms since start giving 6500 stays valid. The note about transitions to 3 also stays accurate.

A test should pin down that the reporting is identical to before. Feed status 2, then 3 after a known delay, then 2, then 4. Expect one addAutoLog call whose time is the sum of both playing spans. Feeding 4 twice should give one report, and a 4 with no preceding 2 should give none. The lifecycle pause and resume paths should bank and restart time the same way, and the teardown path should produce the single final report.